On Android 9 (API 28) and later, the writeProcessCmdline methods in Abs201Model look up the process name and then drop it, so the existing /sdcard/pid_*.txt files are never updated on current devices. On every API level, the writers that produce these files, the "birth" file and the dpi/duration files are never closed, so the output may never reach disk. The birth-year methods also use the week-based year, which is wrong for a few days around New Year. The wanted behaviour is that every method reliably writes the calendar year and the process name on all API levels.

Right now each writeProcessCmdline method splits on Build.VERSION.SDK_INT >= P. The newer branch calls Application.getProcessName() and does nothing with the result. A comment and the Chinese Javadoc even state that this branch only reads the name. The older branch reads the name from /proc and, if /sdcard/pid_<n>.txt already exists, writes the name followed by the numeric suffix. On any modern device the pid files therefore stay as they were, which defeats the point of these methods.

There is a second, quieter problem that affects every write in the class. A new FileWriter is opened, append is called, and the writer is then abandoned. FileWriter buffers its output, so without a close or flush the text may never reach the file, and the handle stays open until the writer is garbage-collected. Because the FileWriter constructor truncates the file first, the likely outcome is an emptied pid, birth or dpi file. This explains why "the file exists but is blank" is a plausible symptom even on older devices.

The third issue is the SimpleDateFormat pattern "YYYY" in writeBirthYear2185, 1600, 4701 and 3433. That pattern is the week-based year. In the last days of December or the first days of January it can be off by one from the calendar year, so the birth string is wrong in those windows. The pattern should be "yyyy". The comments and Javadoc that talk about a "week year" need to say "year" instead.

For the API 28+ branch I mirror the shape of the existing older branch. The new code builds the same /sdcard/pid_<n>.txt path, checks exists(), opens a FileWriter and appends processName plus the same suffix. The only differences are the source of the name and a close() after the append. I also add close() after every existing append in the class: the pid writes, the birth writes for 2185, 1600, 4701 and 3433, the dpiX writes for 6426, 7802, 4233, 3902 and 4232, and the Duration writes for 3786 and 4382. I considered reshaping all of this into try-with-resources or a shared helper. However, the sibling classes (Promise167Container, Documentation89Vm, Inheritance139ListItems) have the same three problems and are getting the same minimal treatment. Keeping one uniform pattern makes the sweep easy to review. The Javadoc sentence claiming that API 28+ only reads the name becomes false and must go.

The file-exists guard stays as it is. The code still never creates a pid or birth file; it only overwrites files that are already there. The suffix is still concatenated directly, with no separator. A processName of null on the new branch would be written as the text "null" followed by the suffix. That probably deserves a look, but it is not something this change sets out to alter. The year subtraction still produces negative numbers for the large constants, which the comments already describe.

Tests should cover four things. First, on an API 28+ runtime with a pre-created pid file, each writeProcessCmdline method leaves exactly the process name plus its suffix in the file. Second, when the file is absent, nothing is created. Third, the content is readable immediately after the method returns, which checks the close. Fourth, the birth methods produce (calendar year − constant) + "-01-01" + suffix when the clock is set to a date such as December 30 or January 1, where the week-based year differs from the calendar year.